The lazy-value supplier still works against opaque, unclear interface types for deferred values. Its dependency handles are cast to btxt or bwls and read through oY(). The surrounding code is moving to the standard injection contracts, with providers and lazies read through get(). This class needs to follow so the call sites are uniform. Otherwise the casts in cases 6, 10–13 and 15 fail at runtime once the objects they receive no longer implement the old types. What each case returns should stay the same.

LazyValueSupplier2 is a single Function0 whose kind field picks a branch. Each branch casts source to the type that branch expects. Several branches go through a deferred-value handle. Case 6 reads ScrimPresenter's frameHolder.target as btxt and calls oY() to get a FrameLayout. Case 15 does the same with DurationScheduler's valueProvider, then checks the value for null with getClass() before wrapping it in bxgn. Cases 10 through 13 cast source itself to bwls and call oY() to get a Container, a PaneIdentifierSource or ExperimentFlags2. From the way they are used, btxt looks like the memoising "lazy" handle and bwls the plain provider. Their names make that unclear.

Neighbouring code is already switching. SwitchingProvider4 now implements javax.inject.Provider and builds lazies with dagger's DoubleCheck.lazy. DownloadListBuilder and CaptionOverlayView take Provider and call get(). So the objects reaching this class will probably implement Provider or Lazy instead of the old interfaces, and the current casts would throw ClassCastException. I'll import dagger.Lazy and javax.inject.Provider. I'll cast the btxt sites to Lazy and the bwls sites to Provider, calling get() in each. I'm matching each one to its role rather than using Provider everywhere, because a lazy handed over from DoubleCheck.lazy would not be guaranteed to be a Provider. I still need to check that ScrimPresenter.frameHolder and DurationScheduler.valueProvider actually hold Lazy instances now, and that the callers building kinds 10–13 pass a Provider.

The other branches, including the null check in case 15, stay as they are. A test should build a supplier for each affected kind with a real Provider or Lazy source and assert the returned value. For case 15 it should also confirm that a null from the lazy still fails at getClass.